In the free edition, when a demo limit switches a feature off, the user sees the notice but the feature often keeps working. This happens with computer keys, MIDI Relay, MPE, the MTC display, program and bank change mode, timecode and MIDI feedback. The parts of the app that set these state bits and the parts that read them do not agree on where the bits live. The app should keep one shared record of these bits. Once a feature is marked, every screen should honour the mark, and tests should be able to check and reset that record in one place.

Right now ObjectTunnel keeps several separate int masks: flags, featureFlags, stateFlags, noticeFlags, disabledFeatures and usedFeatures. In this class, the disable methods (disableComputerKeys, disableMidiRelay, disableMpe, disableMtcDisplay) OR their bits into disabledFeatures. The enter methods (enterProgramBankMode, enterTimecodeMode, enterMidiFeedbackMode) OR theirs into usedFeatures. The readers elsewhere check other fields. ControlSurface's key handlers test bit 0x4000 in flags. ControlSurfaceChannel tests 0x10 in stateFlags. WorkshopActivity tests 1<<15 in noticeFlags. XYPadActivity tests 0x400 and 0x8000 in flags, and ChannelStripSetup tests 0x1000 in flags. So a bit written in one method is never seen where it matters. For example, disabling computer keys shows the notice, but the keys are still handled because ControlSurface looks at a different mask.

I could fix each reader to look at whichever field its writer happens to use. That keeps six fields whose names suggest meanings they don't really have. It also leaves the same trap open for the next feature. The bit values already look distinct across all uses (0x10, 0x40, 0x100, 0x200, 0x400, 0x1000, 0x2000, 0x4000, 0x8000), so one mask can hold them all. I'll point every reader and writer at featureFlags and drop stateFlags, disabledFeatures and usedFeatures from ObjectTunnel. Deleting those three fields means the compiler reports any use I miss. flags and noticeFlags stay declared for now, and I still need to check whether anything else reads them for these bits. I also need to confirm that TC_MODE and MIDI_FB don't overlap with any of the literal bits, since their values matter once everything shares one int. WorkshopActivity's 1<<15 equals XYPadActivity's 0x8000, so those two agree.

Outside this class, ControlSurface has its own disableMidiRelay and enableComputerKeys that write disabledFeatures. They have to move to featureFlags too. The comment in disableComputerKeys names the mask, so it needs updating. enterMidiFeedbackMode keeps recording its bit before the feedbackUnlocked check.

Because featureFlags is a process-wide static, tests must isolate it. ObjectTunnelTest should reset featureFlags instead of usedFeatures and assert on TC_MODE in featureFlags. I also want a test where BigTime receives its MTC demo message (8454), then a freshly launched BigTime no longer shows the incoming timecode. That test must save and restore featureFlags so other tests aren't affected.